The RecyclerView adapters use names that hide what things are. In NewsAdapter, onCreateViewHolder takes a bare `i` for the view type. The row's clickable LinearLayout is held in a field called `newsadapter`, which reads as if it were the adapter itself. The names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In NewsAdapter, onCreateViewHolder takes its second parameter as `i`. That argument is the view type the RecyclerView passes in. The ViewHolder stores the LinearLayout it finds by R.id.news_layout in a field named `newsadapter` and sets the holder as that layout's click listener. Neither name matches its meaning. I'll rename the parameter to `viewType`, the framework's own term. I'll rename the field to `news_layout` so it matches the view id it is looked up by and sits with the other snake_case view fields like news_title. I'm not adding a separate view-type constant, because the adapter uses a single layout. The rename keeps the scope narrow.

The parameter is only an override argument and the field is private to the ViewHolder, so the edits stay local. I still need to check the rest of the holder for any other use of `newsadapter`. The same cleanup covers the other adapters in this batch, such as the `viewType` parameters and clearer holder and intent names. A test only needs to confirm that tapping a news row still reaches the existing onClick.